In hashCode and toString of response models such as ProcessorResponse, locals copied from fields have generic names like list, num and str. That makes the methods hard to read and to check against equals. The locals should be named after the fields they hold, with no change in behavior.

In ProcessorResponse, hashCode copies this.processors into a local called list. toString copies this.status into num and this.processors into list before building the string. The names say only what type each value is, not which field it came from, so a reader has to trace every assignment to confirm the right field is hashed or printed. The same pattern appears in DiskResponse, DockerResponse, TelemetryListResponse, Server, EmployeeAddress and others, so I am renaming across all of them.

I could drop the locals and use the fields directly. Renaming is the smaller step and keeps the hashing arithmetic and string building exactly as they are. The output label stays "proccies" even though the field is processors; the Javadoc says so explicitly, and changing it would alter the output. A test should confirm that hashCode values and the toString text, including that label and the null cases, are unchanged.